This file still refers to several classes by old package paths and generic names: the analytics, biometric, coroutine, pair, bundle-helper and trade-list types, and the two classes behind the lucky-draw result dialog. The rest of the code now uses the current locations and the lucky-draw–specific dialog and settings names. As a result this file no longer lines up with its neighbours. It should use the same types and bundle helper as the other call sites. The lucky-draw result dialog must still open with the same title, image, content, button text and dismiss behaviour.

Right now the lucky-draw branch of ActionLambda fills in the result texts, with luckyButtonTitle falling back to "" when it is missing. It then builds a SettingsBuilder dialog and a SettingsDialogFactory. The factory gets luckyTitle, luckyImage, luckyContent, luckyButtonTitle and a PrizeDismissListener(this$0, 1, this$1). It wraps that in a bundle through MapUtils.toBundle with a lang.Pair under "KEY_SETTINGS", sets it as the dialog's arguments, and shows it on the parent fragment manager with a null tag. The header also pulls in analytics.Analytics, biometric.EnableBiometricViewModel, coroutines.CoroutineScope, dialogs.* and tradelist.TradeListViewModel.

The need comes from the types having been moved and renamed across the project. ActivityEventHandler already builds the same lucky-draw dialog from LuckyDrawResultDialog and LuckyDrawResultSettings in app.dialog.luckydraw. It bundles its arguments with app.binding.BundleKt.bundleOf and kotlin.Pair. TreatyFlowSupplier has also switched to kotlin.Pair and BundleKt.bundleOf. This file should follow the same shape. I'll use app.analytics.Analytics, app.ui.biometric2.EnableBiometricViewModel, kotlinx.coroutines.CoroutineScope, kotlin.Pair and app.tradelist.TradeListViewModel. I could keep a local MapUtils-style helper, but that would leave a second bundling path next to the one the other call sites now share. I'd rather use bundleOf, since it takes the same Pair type.

The argument key must stay exactly "KEY_SETTINGS", because the receiving dialog reads that key, and ActivityEventHandler uses the same key. The settings constructor needs its arguments in the same order as before: title, image, content, button title, dismiss listener. I'll check that against the new settings class so the fields don't shift. Show behaviour stays the same: parent fragment manager, null tag. Every settings field is still non-null, because luckyButtonTitle keeps its "" fallback. I also need to check that the other reworked imports actually resolve, and that their members match what the rest of this file calls.

A test should open this branch and check three things. First, the shown dialog is a LuckyDrawResultDialog whose arguments hold a LuckyDrawResultSettings under "KEY_SETTINGS". Second, the four strings come through unchanged, with "" when the button title is missing. Third, dismissing still triggers the PrizeDismissListener with mode 1.